The interstitial adapter's dismiss path calls a notifier helper in the `com.anythink.basead.ui.component` package that no longer exists under that name, so the class cannot build or link. The dismiss notice must still reach the interstitial listener. Other adapters in the same package need the same fix.

In the `AdInteraction` callback, case 204 passes `getListenerA(getAdapter(this))` to `ComponentNotifier.notifyDismiss`. It then falls into case 239, which handles the ad. The component package no longer offers `ComponentNotifier`. The download listener file has the same problem with `ComponentDownloadNotifier`. Its component calls now resolve to a single class, `_u6e7u6e5u6e2u6e5`, whose naming is unclear to me. The fix is to repoint the import and the call to that class's dismiss entry point, `ۦ۟ۧۥ`, with the same argument. I could add a local wrapper with the old name, but that would mean duplicating the helper's body in every adapter. Pointing straight at the class the rest of the package already uses avoids that.

I am touching only the call and the import. The switch layout stays as it is: case 204 still has no break, so control still reaches case 239 after the dismiss notice. The other listeners that change with this file need the same treatment, and any remaining references to the old helper names still need a search. A test should check two things. First, an event with code 204 delivers exactly one dismiss to the listener returned by `getListenerA`. Second, the case 239 handling still runs afterwards. It should also cover the path where that listener is null.